The inspection record manager builds its SELECT and DELETE WHERE clauses from whichever fields of the passed object are filled in, and it is meant to skip fields that are null or empty. The empty check compares strings with !=, which only works when the value happens to be the same object as the literal "". An empty string that comes from user input or parsing is treated as set, so a condition like staff_id = '' gets added and lookups or deletes match the wrong rows or none. Empty fields should be ignored no matter where the string came from. The sibling logbook and post managers have the same problem.

Each query method in rms_inspection_psManager starts from a fixed SELECT or DELETE prefix ending in WHERE. It then walks the fields in order: tenant_id, key_id, inspection_id, staff_id, clerk_id, user_id, contents, timestamp. A field is appended only if it passes the null and empty guard. The first one added follows WHERE directly and later ones are prefixed with AND, with single quotes doubled. The intent is clear: a field that is null or "" means "don't filter on this".

The guard is written as obj.x != "", and in Java that compares references, not contents. It only says "empty" when the field holds the interned literal itself. An empty string read from an EditText, a cursor, JSON, a substring, or new String() is a different object, so the check passes. The method then appends something like AND user_id = ''. For a lookup that usually means nothing comes back. For a delete, the condition silently narrows or changes what gets removed. The bug is intermittent because it depends on where the string was made, which makes it hard to trace from the caller's side.

I'm switching every guard to !obj.x.isEmpty() and keeping the explicit null check in front of it. Short-circuit evaluation means isEmpty() is never called on null. I considered "".equals(obj.x), which would still need the null check in front of it. I also considered TextUtils.isEmpty, since this is Android code using SQLiteDatabase. Either would work, but isEmpty() changes only the broken half of each condition and leaves the null-then-empty shape readers already know. It also keeps the class free of any new Android dependency in a spot that is otherwise plain string handling. I'm not restructuring the repeated if/else blocks into a loop or moving to bound arguments here. That is a larger change with its own risks, and the fix should stay focused on the comparison.

For edge cases, a null field is skipped as before. A literal "" is skipped as before. A non-interned empty string is now skipped too, which is the behaviour change. A whitespace-only string is still not empty, so it still becomes a condition. That matches the previous intent, since nothing trimmed before, and I'm leaving it. The tenant_id condition also tests isFirst, which is always true at that point; that is harmless and unchanged. When every field is empty, the statement still ends in a bare WHERE. That is not something this fix addresses, and how callers reach it still needs a look, especially for the DELETE path.

The same pattern appears in the other managers: rms_logbook_psManager, rms_inspection_postManager and rms_logbook_postManager. Their fields include log_id, timeline_id, post_id, status and partial_record. They get the identical replacement so the whole data layer treats empty input the same way. I should search the rest of the project for any remaining != "" or == "" on strings, because these classes are clearly written from a shared template.

A test should build an object whose fields include new String("") alongside one real value. It should assert that the generated SQL, or the rows returned or deleted, reflect only the real value, with no field = '' term. It should also cover null fields and the literal "" so the old passing cases stay passing. One case should set a quote-containing value to confirm the escaping still yields a doubled quote.